The popup web view dialog crashes or mis-orders its tabs when the tab JSON does not arrive in idx order or does not start at idx 0. It can also crash when the delayed red-dot update fires after the panel has closed. Tabs should build reliably from any data order, and a late update should be ignored once the dialog is gone.

Right now the loop over mData calls mTabItemList.add(item_idx, item), so it uses each item's idx as a list position. That only works if the items come in ascending order and the first idx is 0 with no gaps. Otherwise add throws IndexOutOfBoundsException, or items land in the wrong slots. I don't want to trust the server's ordering. Instead I'll do an insertion sort: walk the list while each existing entry's TAB_DATA_KEY_IDX is <= the new idx, then insert there. Using <= keeps items with equal idx in their arrival order. The list is small, so the quadratic cost doesn't matter. The reversal that follows (倒序) still runs on a list that is now properly sorted.

The postDelayed runnable touches unreadCount and showRedDot even if the fragment has been dismissed. I'll return early when isAdded() is false. Tests should cover unordered data, data whose first idx is 1, duplicate idx values, and dismissing the dialog before the delay runs.